The default deployment service marks subscribe, unsubscribe and upgrade events as completed by itself, even when no multitenancy handlers are registered. An application without the MT feature therefore "succeeds" at subscriptions that did nothing. Completing these events should be the job of the multitenancy handlers. Without them, the event should stay uncompleted and fail, so that a missing setup shows up.

Right now the Deployment delegator in DefaultServices has its own @On handler for EVENT_SUBSCRIBE, EVENT_UNSUBSCRIBE and EVENT_UPGRADE at HandlerOrder Integer.MAX_VALUE, and it just calls setCompleted. Because the generic service owns that handler, every deployment event completes no matter whether real work ran. I move the completion into MtDeploymentServiceHandler, which already does the subscribe and unsubscribe work. I keep the same three events and the same lowest priority, so it still runs after the real @On handlers in this class and in other registered handlers. The alternative of calling setCompleted inside each existing @On method would be easy to miss for upgrade and for any handlers added later, so one trailing handler is cleaner. I also take care that the new method is protected, not private, for handler discovery in a subclass-friendly way.

In DefaultServices I remove the handler, and I update the class comment to say that without the MT handlers the event stays uncompleted and fails. Tests should pin down both sides. With the MT feature present, subscribe, upgrade and unsubscribe still return success, and the sidecar mock test keeps covering that flow. Without the MT handlers, a subscribe probably should end in an error rather than silent success.